In the More menu, the location and language placeholders show names built from the signature info and rendered in the device's own language: a country display name and a language display name. They should show the raw identifiers the app works with, the signature's locale id and the app language code. That way the text and stored value stay the same whatever the device language is.

In MoreAdapter's placeholder handling, "[LOCATION_NAME]" builds a java.util.Locale from the signature info's country and takes displayCountry. The language case, guarded by getAppLanguage(PersistentManager.getSignatureInfo()) != null, wraps that code in a Locale and takes displayLanguage. Both results depend on the device's default locale, and both are assigned to value as well as placeholder, so whatever uses value gets a localized name instead of a stable identifier. I will set the location placeholder to PersistentManager.getSignatureInfo().locale_id.toString() and the language placeholder to the getAppLanguage result itself. Nothing else in the adapter then uses Locale, so its import goes. The existing null checks stay in place.

One edge case needs a look. The old code fell back to "" when country was null. If locale_id can be null, toString would produce the literal text "null", so I need to check how that field is declared in the signature model. A test should build a signature with a known locale_id and app language and check that placeholder and value equal those raw strings, whatever the device locale is.